Drawer tables and drawers keep their items through a separate abstract storage block entity that exists only to serve those two furniture families. Having an extra shared base type just to hold a row count and a container makes the block entity package harder to follow. The storage behaviour should live in the drawer table's own block entity, with drawers building on it. Players should notice nothing: using either block opens its chest-style menu with the same rows, breaking it drops what is inside, and saved contents still load.

Today StorageBlock is typed against StorageBlockEntity. Its block entity supplier is bounded by it, useWithoutItem opens the menu only when the entity at the position is one, and onRemove drops storage.items through Containers.dropContents only when the block is actually being replaced by a different block. DrawerTableBlockEntity is a thin subclass that passes its type and a single row to that base. So the real logic sits one level up from the only concrete types that use it.

My plan is to move that logic into DrawerTableBlockEntity. It extends BlockEntity and implements MenuProvider itself. It holds the rows count and a public SimpleContainer of rows * 9 slots whose setChanged marks the block entity dirty. It builds a ChestMenu, using GENERIC_9x1 for one row and GENERIC_9x3 otherwise. It saves and loads through ContainerHelper, and it takes its display name from the block. A protected constructor taking a type and a row count lets the drawers entity extend it with three rows, which probably replaces its current base. I prefer this to keeping the old base and renaming it, because the drawer table is the natural root: the drawers are the same thing with more rows.

In StorageBlock the change is mostly mechanical. The supplier bound and both instanceof checks now name DrawerTableBlockEntity. That still matches the drawers entity, as long as it subclasses it, so one block class serves both families. The rows == 1 check means any count other than one gets the 9x3 menu type. That is fine only while drawers stay at exactly three rows, so I'll leave the counts as they are. The old base class and any references to it in the registration code still need a look, and then the class can probably go. I'm also collapsing imports to wildcards and dropping the class comment, which now sits on the entity.

A test should place a drawer table and use it, then check that the player gets a one-row chest menu. It should do the same for drawers and expect three rows. It should put items in, break the block and check that they drop as item entities. It should also round-trip saveAdditional and loadAdditional so the contents persist.